On the journey detail screen, taps on legs, stops, the "stops" expander, alert expanders, rental buttons, Flex OV info, disturbances and the live vehicle link are not reported to analytics. The screen only navigates; the alert expander does nothing beyond its own UI. We need each of these selections logged, with the tapped item's index within the items of its kind, as the other screens do. "Rent now" and "rental location" should also count as separate events, even though they open the same facilities screen. Navigation itself must keep working as it does now.

Today the fragment's list passes method references straight into JourneyItemRow: onLegClick goes to openJourneyLeg, onStopClick to openStop, onFlexOvClick to openFlexOvDetail, onRentalClick to openQuaroDor, onRentalFacilitiesClick to openRentalFacilities, onDisturbanceClick to openDisturbance, and the live link to viewModel::showVehiclePosition. Each of the open* methods only writes a debug line through Logger.writer, when one is set, and navigates. Nothing reaches Firebase Analytics. In the row, expanding an intermediate's stops only flips local state. onExpandAlert is an empty lambda. "Rent now" and the rental-location tap share one callback, so they can't be told apart.

There are already handler classes in the project, such as LegClickHandler and LocationClickHandler. They take the fragment, a list of items and the item, and log a position and listCount from items.indexOf(item) and items.size before calling into the fragment. They aren't wired in, though, and they call names that don't match the fragment: onLegSelected, and openStop with an id argument. I'll fix those calls to openJourneyLeg(legId = ...) and openStop(locationId = ...). I'll also pass one handler object per callback from the items block. I'm choosing this over adding analytics calls inside each open* method because the index belongs to the row, not to the destination. Those methods don't know which item was tapped or which list it sits in. Keeping logging in handlers also leaves the open* methods as plain navigation.

For the handlers to reach the fragment, I'll change openDisturbance, openFlexOvDetail, openJourneyLeg, openQuaroDor, openRentalFacilities and openStop, along with viewModel, from private to internal. That way VehiclePositionHandler can still go through showVehiclePosition. For the index, each row picks its list: locations for a Stop, legs for an Intermediate, transfers for anything else. One edge case: an item that isn't a Transfer but falls into the else branch gets indexOf == -1. That only matters if such a row fires one of the index-taking callbacks, so I should check which item kinds actually raise onLegClick, and whether the leg click should use the legs list.

JourneyItemRow's signature has to change as well. onLegClick becomes (String) -> Unit, since the leg row always supplies an id; openJourneyLeg keeps its nullable default. onFlexOvClick takes the whole JourneyItem.FlexOvDetails, so the handler unpacks provider, location and modality, and the row no longer needs LatLng. onRentalClick takes (RentalModality, String) in the order the composable gives them, which removes the swapping lambda. I'll add onRentalFacilitiesOpen for "rent now", plus onStopsToggle, called after flipping expanded, and onAlertsToggle(Boolean), passed directly as onExpandAlert. Any other callers or previews of JourneyItemRow will need updating for the new parameters.

The visible behaviour must stay the same. Every handler must still end in the same navigation or view model call as before, so the Logger debug lines and the transitions don't change. I need to confirm that the handlers I'm wiring, FlexOvDetailsHandler, RentalModalityFacilityHandler, RentalFacilitiesClickHandler, RentalFacilitiesOpenHandler, DisturbanceClickHandler, VehiclePositionHandler, ActionClickHandler and JourneyStateChangeHandler, each have constructors and invoke signatures that match these parameter types.

For the test, JourneyDetailLegsTest can shadow FirebaseAnalytics.logEvent to record event names, with "@index" appended when the bundle has one. After "click 2 stops" it should find action_select_journey_segment_action@0, which shows the stops toggle logs at the first leg's position. After the Live tap lands on VehiclePositionFragment, it should find vehicle_position. The existing assertions on the stops shown and on the screen reached still show that navigation is unchanged.